The home screen composable stores remembered view-model method references (sync, rename, refresh) under an unclear internal type, `l7.e_2`. The same is done in the settings screen and the media picker. These locals should use the standard Kotlin function-reference type so the code is readable and consistent.

Right now the home screen remembers bound references to folderViewModel methods through composer.c0 and reads them back as cachedSync, cachedRename and cachedRefresh. It then casts each one to `l7.e_2` before storing it in addToSync, renameVideo and refreshClicked. That name says nothing about what the value is. The values are references to view-model methods, and Kotlin already has a type for that, `kotlin.reflect.KFunction<*>`. I'll cast to that instead, with a star projection because these locals only hold the reference.

The composer calls around these locals, such as composer.p(false), composer.S and composer.h(folderViewModel), keep the same order. Only the cast target changes. Any later cast to a specific function-arity type stays as it is.

The settings lambda and MediaPickerKt need the same swap to stay consistent. In Java they use the raw KFunction. I still need to check that every reference class used here actually implements KFunction. Otherwise the new cast fails at runtime, which is what a test opening these screens should catch.